In ForgetPasswordModel, several String parameters are named only `str`: the constructor argument, the argument of `login`, and the argument of `searchRegionByCode`. A reader cannot tell what each one holds without tracing the callers. One is the session that is passed through to the verify-code request. One is the contact point that the code is sent to. One is a region code used for a country lookup. The parameters should have names that say what they carry, so the model reads on its own terms. Behavior must not change in any way.

The model takes three plain strings, and each one is named `str`. The constructor stores its argument in `mSession`, and the comment above it already says this is the session, possibly null, handed unchanged to the verify-code request. `login` passes its string, together with `this.mSession` and a callback wrapper, to `VerifyCodeService.getInstance().getVerifyCodeForForgetPwd`. That makes it the phone number or email the code goes to. `searchRegionByCode` passes its string to `CountryService.getInstance().searchCountryByCode` with `false` as the second argument, so it is a region code. With the generic name, readers have to work out those roles every time, and the three look interchangeable even though they are not.

I am going to rename them `session`, `contactPoint` and `regionCode`. I chose `contactPoint` over something like `phone` or `email` because a forgot-password flow probably accepts either one. A narrower name would claim more than this method knows. Another option is adding explanatory comments and leaving the names as they are. I prefer the rename, because the name goes wherever the value is used in the method and a comment does not.

The risk is in the `MossProxy.iS` and `MossProxy.aD` guards. Each builds an `Object[]` from the parameters, and that array has to keep naming the renamed variables, in the same order. The ids 46271 and 46273 and the `Class[]` signatures stay exactly as they are, and so does the `Void.TYPE` return marker. Only identifiers change. In `login`, the `UIGetDataCallback` wrapper is still registered with `getCallbackManager()` before the service call, and the service still gets the wrapper rather than the raw callback. In `searchRegionByCode`, the callback is still passed straight through in the else branch.

Parameter names have no effect on the compiled method signatures, so overriding the `IForgetPasswordContract` methods is unaffected. The interface declarations probably also use `str`, and they should get the same names so the contract and the implementation read alike. Callers that construct the model or call these methods pass values by position, so they need no changes. They still deserve a look to confirm that what they pass really matches the new names, in particular that the `login` argument really is the user's account identifier.

Since the change is only a rename, no new behavior needs a test. If the model already has tests, they should keep passing. A useful check is that `login` forwards its argument and the stored session to `getVerifyCodeForForgetPwd` in the right positions. Another is that `searchRegionByCode` forwards the code with `false`, the same callback, and nothing changed along the way. A null session should also still travel through to the service.